The demo video player screen only works by accident. It looks up its title view through another library's resource class instead of the app's own resources. It also colours the status bar through an opaque helper, `Bf.a`, instead of the standard support call. Both should use the app's own id and the ordinary support-library colour lookup, so the screen shows its title and status bar colour reliably and can be built and tested.

Right now VideoPlayerActivity finds its title TextView with uk.co.chrisjenx.calligraphy.R.id.title. That only resolves to the right view if the calligraphy library's R class happens to carry an id with the same value as the one in the app's layout. The fix is to use R.id.title from the app's own R class, which is what every other findViewById call in this method already does. On Lollipop and later, the status bar colour comes from Bf.a(getApplicationContext(), R.color.colorPrimaryDark). Bf.a is an unclear helper that probably just reads a colour resource. I'll call ContextCompat.getColor instead, which states the intent and drops the odd dependency. That needs the androidx.core.content.ContextCompat import. The other player activity is moving to ContextCompat in the same way, so the two stay consistent.

I can't cover every removal of Bf here. Whether other callers still depend on it needs a look across the project. A Robolectric test should set up VideoPlayerActivity and start playback through surfaceCreated. It should then check that media playback runs, the progress bar max matches the duration, and the time labels and control buttons work.